The menu layout settings (principal menu, ask-sound menu, pause menu) are set and checked with bare integers like 0, 1 and 2. It is unclear what each number means, and mismatches between the config files and the states that read them are easy to make. Every place that sets or reads these values should express the column layout through named values instead.

Today TYPE_MENU_ASK_SOUND and TYPE_MENU_PAUSE default to 1 in ScreenParametersApplication. ScreenParametersScreen sets TYPE_MENU_PRINCIPAL to 1, and ScreenParametersDevice overrides ask-sound and pause to 2. The readers give meaning to these numbers. StatePrincipalMenu switches on 0, 1 and 2 for three, two and one columns. StateAskSound and AbstractGamePlayMode test for 2 to pick a single-column grid. That meaning lives only in comments inside StatePrincipalMenu and AbstractGamePlayMode.

I'll add a TypeColumnsMenu holder in the core package with THREE_COLUMNS, TWO_COLUMNS and ONE_COLUMNS. The values have to stay 0, 1 and 2 so nothing changes in behaviour. They must be compile-time constants, because StatePrincipalMenu uses them as switch case labels; an enum would force changing the field types and every writer. The fields stay mutable ints because device classes overwrite them.

Every writer and reader has to switch over together: the three parameter classes, the principal menu switch, the ask-sound check and the pause check. TYPE_MENU_PRINCIPAL in ScreenParametersApplication keeps its literal 0, since its comment ties 0 to popup/sourmeter rather than columns, and it probably needs a separate look.

A test should check that each layout still comes out unchanged. The device profile should still give single-column ask-sound and pause menus. The screen profile should still give a two-column principal menu.